The function in GMapConfig that maps a layer-table relation to a layer name switches on spaceDataType using the bare literals 1 and 0. Their meanings (file-based versus table-based spatial data) are not visible at the call site. The offline query code also interprets spaceDataType. The values should come from one shared, named definition so the two places cannot drift apart.

Right now the `when` on `relation.spaceDataType` treats 1 as the file-based case. It takes `spaceDataFile`, cuts it at the last dot and returns the base name. It treats 0 as the table case and returns `spaceTableName`. Anything else yields null, so that relation never matches a layer. The offline query service in `QueryServiceOfflineImpl` probably interprets the same field, and if it owns named constants for these type codes, GMapConfig should reference those. Then both places agree on what 1 and 0 mean and a reader sees the intent. From the names, I take the constants to be `SPACE_DATA_TYPE_PERST` for 1 and `SPACE_DATA_TYPE_SPATIALITE` for 0. I still need to confirm their values and that they are compile-time constants usable as `when` branches.

Behaviour must not change. The file-name trimming, the table-name branch and the null fallback all stay as they are. The only addition is an import of `QueryServiceOfflineImpl`. A test should feed relations with types 1, 0 and some other value. It should assert the extension-stripped file name, the table name and null respectively, including a file name with no dot.